The user profile form fragment no longer builds against the view model it uses. It reads the feature flag, form validity and the validity LiveData as properties. It wires the name and contact validation callbacks to methods the view model does not have under those names. It also passes the layout id to its Hilt base class by a parameter name that probably does not match. The fragment should compile again and behave as before: correct validity gating, the extended validation flag applied to both child forms, and live validity updates.

Right now `UserProfileFormFragment` treats `viewModel.isFormValid`, `viewModel.isFeatureEnabled` and `viewModel.validityLive` as properties. It registers `viewModel::onNamesFormValidated` and `viewModel::onContactFormValidated` as the validation listeners on the name and contact child fragments. The view model, probably the `CustomerFormViewModel` shape, exposes these as functions instead: `isFormValid()`, `isFeatureEnabled()` and `getValidityLive()`. For validity it has `setFieldOneValid`, which sets contact validity, and `setFieldTwoValid`, which sets name validity. So the fragment fails to resolve those members. The base-class call `HiltUserProfileFormFragment(layoutResourceId = ...)` probably also fails because the generated base does not expose that parameter name. Passing the layout id positionally avoids the problem whatever the name is.

The fix is to call the view model's API as it stands, not to add property aliases back on the view model. Other screens are already moving to these function-style accessors, and aliases would leave two names for the same state. The listener mapping needs the most care, because "one" and "two" give no hint of which field they mean. The name form has to go to `setFieldTwoValid` and the contact form to `setFieldOneValid`. If I swap them it still compiles, but each form would mark the other as valid. The birth date child stays outside validity, as the comment says. The observer stays tied to `viewLifecycleOwner`.

Tests should pin down four things. `buildUserProfile` returns null until `isFormValid()` is true. Reporting name validity updates only the name flag, and contact validity updates only the contact flag. Both child fragments receive the `isFeatureEnabled()` value as `isExtendedValidationEnabled`. Emissions from `getValidityLive()` reach `setFormValidation`.